On the add credit/debit screen, choosing the second tax option in the tax spinner attaches a text watcher to the tax exemption field. Each time the user picks that option again, the watcher is attached once more. A single edit to the exemption field then runs its handling several times. That can repeat side effects and make the screen behave inconsistently the longer someone works with it. The wanted outcome is that the exemption field's text handling runs exactly once per edit, however many times the tax selection changes.

TaxSelectionListener reacts to spinner selections. In three branches it does the same things when getTaxDisability() is false and the selected position is 1; one branch also requires the account type to equal "Income". It makes taxExemptionLayout visible, sets a click or touch listener on taxExemptionView, and calls addTextChangedListener(textWatcher). Click and touch listeners are set with a setter, so a new one replaces the old one. Text watchers are added to a list, and adding the same instance again puts a second entry in that list. So every time the user selects position 1 again, one more copy of textWatcher ends up on the view, and the watcher fires that many times per keystroke.

The simplest fix stays local to this class: call removeTextChangedListener(textWatcher) right before each add. Removing a watcher that is not attached does nothing, so the first selection still works. A repeat selection drops the old copy before adding it back, so at most one copy stays attached. I could instead track an "already attached" flag, or attach the watcher once during setup. But the flag adds state that can fall out of sync. Attaching at setup would change when the watcher is live relative to the layout's visibility. That would touch code outside this class that I would need to check first.

This holds only if textWatcher is the same instance on every call. It is a reference the listener holds, so that looks right, but I should confirm it is not rebuilt between selections. I am not changing the branches that hide the layout; whether they should also detach the watcher is a separate question. A test should select position 1 several times, switching away between selections, then change the exemption text once. It should assert the watcher's callback runs exactly once.